The member sync service has names that say the wrong thing. The method that uploads every unsynced cooperative member is called as if it only uploaded an image. The helper that turns a decoded bitmap into JPEG bytes is named after drawables. The decoded bitmap variable has a meaningless name. Anyone reading the service or its restart comment is misled about what runs on each start. I want the names to match what the code does, with no change in behaviour.

On each start, onStartCommand calls uploadImage. It reads the unsynced members once through getCoopMembersBySync and sends one multipart POST per member, and the image is only one part of that request. The START_STICKY comment repeats the same misleading name. Inside getParams, the stored getImage_url() bytes are decoded into a variable called b1. That variable is passed to getFileDataFromDrawable, which takes a Bitmap and compresses it to JPEG at quality 80. No drawable is involved anywhere. The names were simply never accurate.

I will rename uploadImage to uploadMembers and update the restart comment that refers to it. I will rename getFileDataFromDrawable to getFileDataFromBitmap and b1 to bitmap, and reword the comment about undecodable bytes to match. The logic stays exactly the same: the index-based callbacks over the same list, the timestamp file name, the JPEG quality. I am also tidying similar names elsewhere, such as a setter parameter and the intent variable in SessionManager, so the rename pass is consistent.

getFileDataFromBitmap is public, so other classes that call getFileDataFromDrawable probably need updating. A project-wide search for the old name still has to be done before I build. The rename does not touch the existing null case: if decodeByteArray fails, the bitmap is null and compress will still throw, just as it does now. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that a start of the service still posts each unsynced member with a JPEG image part.